In IslandLayerGenerator, the local that holds the biome for the current cell is named `biomegenbase`. The name is stale and reads poorly next to the other locals, such as `cell`, `north` and `east`. It should be renamed so the name says what it holds. This is part of a wider cleanup of misleading parameter and local names elsewhere in the world code. Behaviour must not change.

In the per-cell loop, the code seeds the chunk RNG from the absolute cell position and reads the parent cell. It then looks up `Biome.getBiome(cell)` and stores the result in `biomegenbase`. That local is used in two places: the null-guarded check that the biome's class is `OceanBiome`, and the null-guarded `isMountainLike()` check that sends the cell to `resolveCell` with `Biome.mountainEdge.id`. The name suggests a base-class type rather than the biome of this cell. The same kind of naming mismatch is being cleaned up in other files, for example in the light, entity and item-use parameters. I'll rename it to `biome`, which matches `cell` and the neighbour names.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I only need to check that no other local or field named `biome` exists in that scope, which would cause shadowing or a clash. The null checks, the order of the deep-ocean, ocean-class and mountain-like branches, and the output ids all stay the same. No new test is needed. The existing layer tests, or a fixed-seed comparison of output cells, should give identical arrays before and after.